In CustomerAdapter, the click listener attached to each row's copy text view is named cliListener, which says nothing about its job. It should get a name that says it handles the copy action, so the adapter reads clearly. This is part of a wider cleanup of misspelled and vague names across the SDK. Behavior must not change.

CustomerAdapter holds one View.OnClickListener field, cliListener. getView attaches it to holder.tv_copy after tagging that view with the row's CustomerBean. The name is a truncated "click listener" and doesn't say what the click does. Since tv_copy is the only view it is wired to, copyListener is the accurate name. I'm renaming the field rather than inlining an anonymous listener in getView, because the shared field avoids allocating a listener per row. The onClick body stays as it is.

The field is private, so only its declaration and the setOnClickListener call in getView need updating. I'll still search the rest of the class for any other reference before compiling. Other files are getting similar renames, such as mLoginCallbak to mLoginCallback and mKeybroadEnterBtn to mKeyboardEnterBtn. There is nothing new to test here. A successful build plus a check that tapping the copy view still triggers the same handler is enough.